The web view screen shows a share icon in its title bar, but pressing it does not share the page being viewed, because the title bar has no share data for that screen. Sharing from this screen should offer the link of the page currently opened, so users can pass it on.

Right now WebViewActivity reads the url, logs it when it is not null, sets itself as the scroll listener and loads the url into the ProgressWebView. Nothing passes share data to the TitleManager `manager`. Its share icon presumably depends on a share model being set, so on this screen it has nothing to share. The fix is to build a ShareInfo, put the url on it with setShareLink, and hand it to manager.setShareModel before the page loads.

I only fill in the link. Title or image fields could come from the page later, but the url is what the activity already has. When url is null, the share model is still set with a null link. How the share code deals with that still needs a look. A test should confirm that the title manager's share action receives the same url the web view loads.